The pushDispatchData overloads in DelegateSyncMgr take two string parameters, operationid and ecpm, that sound like ad-tracking values. They are really names of related delegate methods whose recorded entries get cleared when a new call is stored. Anyone reading a call site or the Javadoc will assume the wrong meaning and could pass the wrong thing. I want those parameters and the related comments to say plainly that they name "opposite" methods, and I want behaviour to stay exactly the same. This is a readability fix only.

The pushDispatchData overloads take up to two optional strings, operationid and ecpm, and pass them down to the full version. The full version does not treat them as an operation id or an eCPM value. It calls formatMethodEntry with delegateName and each of them, along with param1. That builds "delegateName.x[.param1]" keys, stored as oppositeMethodEntry and oppositeMethodEntry2. According to the Javadoc, storing an entry removes the entries under those two keys, so only the most recent of a set of related calls stays recorded. There is also a guard: if the first opposite entry is null and the second is not, the method logs "Assert error: oppositeMethodEntry == null && oppositeMethod2Entry != null" and returns before storing anything. So the parameters are method names, and the local variables and log message already call them opposite methods. Only the parameter names, the Javadoc and the inline comment still use the misleading words.

My plan is to rename them to oppositeMethod and oppositeMethod2 in all three delegating overloads and in the full signature. I will also update the Javadoc sentence and the comment above the null-check to match. I could add an enum or a small holder type for the pair, or write a fresh comment explaining what "operationid" means. A rename is enough, though. It fixes the misleading names with no change in behaviour and follows the naming the body already uses. A new type would touch every call site for no benefit.

Java call sites pass arguments by position, so renaming parameters does not change any caller. The overloads keep the same parameter types in the same order, so overload resolution stays the same. I still need to search the project for any other place that uses "operationid" or "ecpm" with this meaning, such as comments near the calls. If the same names turn up in real ad-related code, I will leave those alone. The guard's behaviour stays exactly as it is: a second opposite method given without a first is still rejected.

Since behaviour does not change, a test only needs to pin down the existing behaviour. Pushing a call with an opposite method should remove that opposite key's recorded entry. Passing null for the first opposite method with a non-null second should log the assert and store nothing. When mPsdkReady is set, a repeat of an already-stored key should not be invoked again unless flush is true. The code should compile without touching any caller.